Visibility calls across the personal-center and related views pass raw numbers like 0 and 8 to setVisibility. Readers have to remember, or read a comment, that 0 means visible and 8 means gone. Maintainers want these calls to say which state they set, so the show/hide logic reads clearly and is harder to get wrong.

ProfileSlideTouchListener's onTouch handles the pull-to-refresh progress bar with magic numbers. On the up action (getAction() == 1), if the scroll offset is at least -100, it calls setVisibility(8) to hide the bar; otherwise it refreshes. On other actions it calls setVisibility(0) when the offset is below -100. The numbers are the framework values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE keeps behaviour the same and makes the intent obvious. I'm not adding an import here, because the class already implements View.OnTouchListener and so probably has View in scope. The companion files add the import where it is missing.

I'm touching only the visibility arguments. The action code 1 and the -100 threshold stay as they are, so the scope stays on visibility. The same swap goes through the updaters, HideViewTask, GalleryAdapter, CategoryListView and the fade listener. Their comments that explain "0 is VISIBLE, 8 is GONE" get trimmed, since they become redundant. Nothing here changes at runtime, so a check only needs to confirm the bar still hides above -100 and shows below it.